The tab fragments still build their tabs from our in-house tab entity classes and base tab fragment in lib.base.core. We are standardising on the FlycoTabLayout entity interface. TabMyOrdersFragment should declare and supply its three tabs (今天, 预约, 月内订单) through that interface so it stays consistent with the other tab screens and keeps compiling.

Right now TabMyOrdersFragment imports CustomTabEntity and TabEntity from lib.base.core.widget.tab.entity, plus BaseTabFragment from lib.base.core.fragment. Its getTabEnties returns ArrayList<TabEntity> filled with the library's CustomTabEntity instances. The other tab fragments are moving to com.flyco.tablayout.listener.CustomTabEntity as the element type, so the BaseTabFragment signature probably changes to match. That means this override has to change too, or it no longer overrides anything.

I drop the three old imports and add the Flyco interface import. The return type becomes ArrayList<CustomTabEntity>, and each tab is built as TabEntity("…"). TabEntity and BaseTabFragment have no explicit import after this, so they have to resolve from this file's own package. I still need to check that they do. The three labels and their order stay as they are, and so does the indicator width measured on "月内订单". A check should confirm that the fragment compiles against the new base class and shows the three tabs in that order.